When a nearest-stops or stop-times request to the Citram service fails with an exception that has no message, the error fallback itself crashes while logging. Such failures should be logged and fall back to the empty response as intended.

In CitramClient, the onErrorReturn handlers for the nearest-stops call and the stop-times call pass throwable.getMessage() straight to Log.i. getMessage() can be null, for example with many IOExceptions or a bare NullPointerException. Android's Log methods probably reject a null message and throw. If so, the handler that should swallow the error and return an empty NearestStopsResponseEnvelope or StopTimesResponseEnvelope throws a new exception from inside onErrorReturn, and the stream errors anyway. The fallback never happens.

The fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. A null check with a separate message would also work, but String.valueOf does the job in one expression and leaves the return path untouched. Logging the throwable object itself would change what gets logged, so I'm not doing that. Both handlers get the same treatment. A test should feed an exception with a null message into each call and assert that the matching empty envelope comes back, not an error.